The helper that builds the per-placement "support video" storage key is named as if it dealt with showed apps, and its parameter is called packageName. Callers actually pass placement IDs. Rename both so they say what the key holds, with no change in behaviour.

AdConfigs.buildShowedAppKey concatenates the USER_INFO_SUPPORT_VIDEO key, the SEPARATOR_SHOWED_APP_PKGS text and an argument named packageName. Every caller passes a placement ID, though. PingStartNative.setSupportVideo and PingStartInterstitial.setSupportVideo pass their placement, and InterstitialAdManager passes its pid to pick adTypes of {2, 0} or {2}. The name and the local "isShowed" in InterstitialAdManager suggest some "app already shown" concept that this code does not hold. I am renaming the method to buildSupportVideoKey and the parameter to placementId. The concatenation stays the same, so keys already stored still resolve. Changing the separator constant too would break that, so I am leaving it alone even though its name is misleading. In passing I am collapsing isProxyControlEnabled's temporary "y" variable into a direct "y".equals call; its behaviour stays the same.

All three callers need to switch to the new name, and the InterstitialAdManager comment and local variable should say "support video". Other callers probably exist in files I haven't checked, so I still need to search for every use. A test should check that a value written through setSupportVideo for a placement is read back by the interstitial manager for the same pid, and that the built key string is the same as before.